Several tests override a single remote-config value, such as login_version, rating_alert or services_calendar_events. Each one repeats the same two lines that read every current default and write them back with one key replaced. The copies can drift apart, and each test file has to import Firebase Remote Config just for this. The tests should be able to set one remote-config value in a single shared, readable way.

In this test class, accountAddedFromTheDrawerTakesTheSubtitle and ratingPromptShowsOnTheStartThatReachesTheMinimum each get FirebaseRemoteConfig.getInstance(). They collect every key with getKeysByPrefix(""), map each to getString, add one override, and pass the result to setDefaultsAsync. LoginFlowTest wraps the same logic in its own loginVersion helper, and EventDetailTest repeats it inline. Nothing is wrong in any single copy. The problem is the duplication: the "keep the other defaults" detail is easy to get wrong in a new copy, and a copy that passes only the new key would drop the existing defaults.

I'll put one companion function on AppHost, remoteConfig(key, value), next to the other test-host helpers, and move the exact merge-and-set logic there. It keeps the same behaviour, including calling setDefaultsAsync without waiting on it. Then every call site becomes a one-line call, and the FirebaseRemoteConfig import leaves these test files and moves into AppHost. LoginFlowTest keeps loginVersion as a thin alias. No new test is needed. The existing rating-prompt and login-version tests call the shared helper to set the override while keeping the other defaults in place.